Several failure paths in the run pipeline hang or pass unnoticed instead of ending with a clear error. A scheduler that cannot be reached, or that closes its connection without reporting, should count as a failure. A local CVM connection should end when its peer goes away. An application whose module has no program should end as "Failure". A task whose runtime cannot start should exit non-zero. A server that no domain claims should say it has no scheduler. The C3I demo should also return its aircraft to their airbases, and radar azimuth should be right for targets due south. These paths need regression tests.

The run tests cover the happy paths: a full c3i run through the servlets, the socket version of ThreatDetection with its client, and cleanup of the application's tables. Nothing pins down what happens when a piece is missing. When that path breaks, the editor's run window probably waits forever or reports success. I want each failure to end in a definite state, and a test for each one so it stays that way.

For the scheduler invocation I use ACL_INV twice. First I point it at a port held by a ServerSocket that never accepts, so nothing answers. Then I point it at a free port where a helper thread connects once and closes at once. In both cases check() must return -1, not block or claim success. The helper retries with a short sleep, since the listener comes up at an unknown moment. For Sock_Conn_L, I build a Server_Pll3 on a free port, connect a socket that stands in for the local CVM, then close it. The connection thread must finish within the join timeout. That pins down that reading an end of stream ends the loop instead of spinning. Both tests carry timeouts so that a hang shows up as a failure, not a stuck build.

At the application level I save an application whose single AFT row names Radar_Fusion and run it through the usual runApp helper. The run output must end with the initialization line followed by "Failure". For a task runtime that cannot start, I launch the demo Display binary with a port nobody listens on. I also make /tmp/JavaDVM_load a directory so the load log cannot be written. It must exit with status 1 and print the vdcemain ConnectException. The log path is deleted in a finally block, so later runs are not affected. Reading the whole output before waitFor avoids a pipe deadlock.

On the servlet side, cvm3 called with an AESServHost that no DomainT row names should still say the scheduler started. After that it must state that there is no resource scheduler for this repository and server, and finish normally. I also want cvm3 to take the local address from getHostAddress, not from the toString form. The DomainT lookup should use bound parameters, and cvm3 should check the repository host and accept only word characters in userID and applID, since the application's tables are named after them. ACL_port should be taken per request under a lock. None of this changes the happy-path output, so the existing run test guards it.

For the simulation, the aircraft should fly back to their airbases. At frame 61 of the servlet run, the six values from index 63 must be the two airbases' coordinates. In the socket run, frames[59] must read "1 0 1 1 1" followed by the same coordinates. The socket version now writes a larger frame, 4 + 12 + 120 lines instead of 4 + 12 + 108. Both places that read a frame have to change together, or the stream goes out of step and the "0 0 0 0" end frame is never found.

Last, the radar azimuth. For a target directly south of an RFrame radar, GetRAE must give an azimuth of magnitude π within 0.01. I compare the absolute value because π and -π describe the same bearing, and the arctangent branch may return either one. The server-side and editor tests change alongside this. The EditorTest also covers the editor with its server down, so every request there also needs to end.